The JPush receiver crashes when a custom push arrives whose extra data cannot be turned into a PushMessage. This happens when the extra JSON is missing or malformed. The receiver logs and reads fields from the parsed message before it checks it for null, so the app dies with a NullPointerException on an incoming push. Such a push should be ignored without crashing. It should also not post an empty "学历在线" notification, because that would leave the user with a meaningless entry in the status bar.

In the notification-building method, the receiver parses the EXTRA_EXTRA string into a PushMessage with JsonParser.parseObject. It then calls msg.toString() for a log line and fills a MessageInfo from msg's getters before reaching the existing `if (msg != null)` block. The null check comes too late: when parsing yields null, the Log.i call throws before the guard is ever evaluated. After the block there is a second problem. The AppLog count line and notificationManager.notify(AppSession.pageSize, notification) run unconditionally, so moving the dereferences alone would still post a bare notification. That notification would have only the title text and no count or intents.

I will move the log call and the whole MessageInfo construction, including the typeId "3" id suffix, inside the null guard. I will also move the AppLog line and the notify call to the end of that guarded block. A missing message then leaves the method with nothing posted and no AppSession counters touched. An early return right after parsing would do the same job. I prefer to widen the existing guard, because the code already places the state changes (listOffset, cachedItems) there, and keeping everything in one block makes that scope clear. The Notification and RemoteViews set up before the guard stay where they are and cost nothing if unused.

A test should send a bundle with a null or unparsable EXTRA_EXTRA and check three things: no exception, no notify call, and listOffset unchanged. A valid payload should still post exactly one notification with the incremented count, and a type "3" message should still get the timestamped id. I should also check how parseObject behaves on malformed input, since it may throw rather than return null.